Web pages hosted in the app's web view have two problems. First, a webSync message one page sends should reach the other pages with its type and data intact, and today the data does not arrive in that form. Second, an https page should not load plain-http scripts and frames next to the JavaScript bridge, but today it does.

In BaseWebJavascript, the ACTION_WEB_SYNC branch does not post the raw data. It posts a WebSyncEvent whose data is already the output of JsBridge.getWebSync2. The comment there assumes every page forwards that string as it is. If the pages that receive the event build the script from the event themselves, which seems likely, the data gets wrapped twice. I will post WebSyncEvent(type, data) unchanged and leave the building of the script to the receiver. I prefer that to teaching each receiver to spot a pre-built script.

SchemeWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in all three constructors. I will switch each one to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on http assets will lose them, so the hosted pages probably need a look. WebPagesTest should pin down both behaviours. Posting ("note", "easy") should produce JS containing "data":{"data":"easy"}, and the existing empty-data case should still produce the type. The view's settings should report MIXED_CONTENT_NEVER_ALLOW.